When writing an NFC chip fails because the chip already carries a code (result code 14004), the NFC screen only reports failure and closes. The work page should instead receive that chip's existing code details so it can load the record already bound to the chip.

Right now `showChipDetail` posts a `WriteNfcBackEvent` carrying only `resultCode` and `chipNo`, then finishes. For the "code already exists" case (14004) that is too little. The qrcode, the uid (which the presenter appears to pass in `message`), and the `rand`, `token` and `version` this activity holds are all lost, so the work page has nothing to look up. I could widen `WriteNfcBackEvent`, but that event probably has other subscribers, and only 14004 needs the extra data. So I'll keep that post unchanged and, only for 14004, first post a separate keyed event that wraps a `WriteNfcErrorEvent` holding uid, qrcode, rand, token and ver_info.

Elsewhere, the work page needs a subscriber for the new event that checks the key and loads the record. I still need to confirm that `message` really holds the uid for this code. A test should check that 14004 posts the extra event before the back event with all fields filled in, and that other result codes post only the back event.